The `addLaud` method in `ClassRoomModel` takes parameters named `basisId` and `prizeKeyId` but sends them as `classId` and `laudId`. Callers must rely on a comment to learn the mapping. The signature should use the names the server expects, so the method reads clearly and is harder to misuse.

Right now `addLaud(studentId, basisId, prizeKeyId)` builds a map in which `basisId` goes under the "classId" key and `prizeKeyId` goes under "laudId". It then posts the map to "/log/add-laud" through `OkGoUtil.postByJava`. The only place the mapping is explained is an inline comment. The javadoc also documents the old names. This is a naming problem and not a behaviour problem: the request is already correct. But anyone calling the method has to guess what a "basis" or "prize key" is.

I'll rename the parameters to `classId` and `laudId`, update the javadoc to match, and delete the comment, since it no longer tells the reader anything. The parameter order and the request keys stay the same, so existing callers still compile and send the same payload. I don't need to change any call sites. A test would check that the posted map holds "classId", "laudId" and "studentId" with the values that were passed in.